The splash screen starts its 1.5-second Timer task, which calls Looper.prepare() and then blocks forever in Looper.loop() after launching the next screen. That leaves the timer's thread stuck and never reclaimed. If the user leaves the splash screen before the delay ends, the task still fires. The splash should start the next screen once, then let go of its background thread, and do nothing after it is destroyed.

Right now the TimerTask runs on the Timer's own thread. It calls Looper.prepare(), which a comment says is paired with a later call. It then starts the next activity, sets the transition animation with overridePendingTransition, and finishes with Looper.loop(). Nothing ever quits that loop, so the Timer thread never returns from its task and stays alive. The Timer is also created inline, so nothing holds a reference to it. If the activity is destroyed within the 1.5 seconds, the task still runs and launches the next screen from a dead activity.

I'm replacing Looper.loop() with Looper.myLooper().quit(). The looper that prepare() set up gets torn down, the run method returns, and the thread can end. I'm not dropping the prepare/loop pair altogether, since the code in between may depend on a looper being present on that thread, which is probably why prepare() is there. I'm keeping the Timer in an mTimer field and cancelling it in a new onDestroy override before super.onDestroy(). A cancel after the task has already run does no harm, and the null check covers a destroy that happens before the timer exists. A test should check that leaving the splash before 1.5 seconds opens no next screen, and that no timer thread is left running after the hand-off.